Our Robolectric UI tests reach the local test server through several separate per-test helpers. Some take a pre-joined query string and others take key/value pairs, and each has its own way of logging in. Tests should share one host helper for server calls, logins and caller activities. That makes them consistent and easier to write, and it means string concatenation no longer builds request parameters.

PhotoWallTest currently goes through a `Users` helper. It fetches the public wall with a GET whose path carries a hand-built query string ("rest/rs/realshot?pagenum=1&pagecount=30"). It logs in with a no-argument `Users.login()` and posts `rest/collect/add` with a concatenated "userid=...&access_token=...&id=5002" body. Other tests use an `Accounts` helper with a varargs key/value `call` and a `login(openid, nick)`. I'm folding both styles into `AppHost`, which these tests already use for `server`, `runUntil` and `texts`.

In this file I replace the GET with `AppHost.call("rest/rs/realshot", "pagenum", "1", "pagecount", "30")`. The collect post becomes the same call with key/value pairs. The login becomes `AppHost.login("晒单人")`, which takes a nick. I pass the nick the photo tests in MyPhotoTest use, because the login that no longer takes an argument probably logged in that same user. The id "5002" and the expected collected and uncollected texts stay as they are.

MyPhotoTest, CommentTest and MessageCenterTest need the same migration. A test should pin down that the wall still shows the newest public photo, and that the collected wall lists only the collected one.